The read-history screen still talks to its pull-to-refresh layout and binding through opaque, single-letter names such as x0, d, p, a, j0, v, g0 and U, and through the interfaces h_2 and f_2. Nobody can tell from this code which call means refresh, load more or no more data. The binding also comes from an old package. I want the screen to use the refresh library's real listener and finish methods and the current binding class. Page data should be typed as a list of novels. Paging, pull-to-refresh and the reload after a delete must behave exactly as they do now.

Today MReadHistoryActivity registers an anonymous h_2 through binding.refreshLayout.x0. Its d(f_2) bumps page and loads the next page. Its p(f_2) resets page to 1, clears novelList, calls refreshLayout.a(false) and refreshes the first page. The static callbacks call j0() after a delete, v() after the first page, and g0() on an empty page followed by U() after a further page. The comments beside them show what each one is meant to do, but the names say nothing, so a reader has to trust the comments and the position of each call.

The binding for the activity_read_history_m layout now sits in app.binding as ReadHistoryBinding, and its refreshLayout is typed as SmartRefreshLayout. That means the activity can use that library's public API directly. The new BookCityFragment already uses the same pattern: OnRefreshLoadMoreListener with onRefresh and onLoadMore, plus finishRefresh. I'll follow it so both screens read the same way.

The mapping follows from what each call does in context. x0 becomes setOnRefreshLoadMoreListener, d becomes onLoadMore and p becomes onRefresh, with f_2 becoming RefreshLayout. a(false) on refresh becomes setNoMoreData(false). j0 after a delete becomes autoRefresh. v after the first page becomes finishRefresh. g0 on an empty page becomes finishLoadMoreWithNoMoreData, and U becomes finishLoadMore. The imports of Vd.f_2 and Yd.h_2 go away, and RefreshLayout and OnRefreshLoadMoreListener come in. The page logic stays as it is: page++ before loadNextPage, page = 1 and clearing the list before refreshFirstPage.

ReadHistoryPresenter.loadHistory now declares its callback as ResultCallback<…, BaseListInfo<NovelInfo>>. So onFirstPageLoaded and onNextPageLoaded should take BaseListInfo<NovelInfo> rather than a raw BaseListInfo. That also makes addAll(data.items) into novelList type-check cleanly. I should check how the method references reach the presenter calls, because they have to match the new generic signature.

There is one ordering point to keep. onNextPageLoaded calls finishLoadMoreWithNoMoreData when data.items.size <= 0, then still calls finishLoadMore at the end, as g0 was followed by U before. I'm keeping both calls and their order so the loading footer ends the same way.

Other edge cases stay as they are. After a delete, autoRefresh drives onRefresh, which resets page and clears the no-more-data flag. onFirstPageLoaded still clears novelList itself, because the first load comes from initData and not the refresh path. A test should cover these points:
- A pull triggers a first-page load with page 1.
- Load-more increments page before the request.
- An empty next page puts the layout into the no-more-data state.
- A later refresh lets load-more work again.
- A delete triggers a refresh and leaves edit mode with the edit bar hidden.